The meeting control container registers many observers on the conference and share view models: leave, switch-call, dialog, scene, command, UI-command, conference and breakout-room data. It hands them to shared static binders that keep no per-container record. The forever-observers for leave and switch-call therefore outlive the container after it is torn down, and nothing drops them. Each container should own its registrations, so that tearing it down releases every observer it added. This stops leaked observers from firing into a dead container and from piling up across meetings.

Today ZmBaseMeetingControlContainer routes every registration through class-level calls: ConfLiveDataBinder.bindLiveData, bindSceneLiveData, bindCmdLiveData, bindConfUiCmds, bindConfLiveData and bindBoLiveData, plus ShareLiveDataBinder.bindDialogLiveData. Most of these pass zmActivity as the owner, so those observers probably end with the activity's lifecycle. The leave and switch-call observers are different. They are attached with observeForeverSafely, and the wrapper goes to the static binder. The comment above that block says binding the wrapper is what keeps the observer registered with the binder instead of leaking it. A static binder cannot tell which container an entry belongs to, so no container teardown can remove it.

The fix is to make the binders instance state. The base container, which this class probably inherits through BaseMainControlContainer (worth confirming), now holds final ConfLiveDataObserver fields named confLiveDataBinder and shareLiveDataBinder. ConfLiveDataObserver keeps parallel lists of live data and wrappers. Its observe methods look up the live data for each key in the activity's conference view model. They use observeSafely when the owner is a LifecycleOwner and observeForeverSafely otherwise, and record the pair. addObserver records a registration the caller made itself. BaseMeetingContainer.release clears every binder, and uninit now calls release. In this file I only switch each static call to the matching instance field. I considered keeping the static binders and adding a per-container key, but that keeps global state that a missed teardown would still leak. A field owned by the container ties the lifetime to the container directly.

The instance type has to answer to every name used here: bindLiveData, bindDialogLiveData, bindSceneLiveData, bindCmdLiveData, bindConfUiCmds, bindConfLiveData and bindBoLiveData. The class comment says screens use it under many names, but I still need to confirm that each of these methods exists and takes a Map or SparseArray as the call site passes it. Other containers that call the static binders probably need the same switch, and the old static classes can go once nothing references them.

Some edge cases are covered by the new code. If getLiveData returns null, or the view model for the activity is missing, observe returns without registering. The null paths here still call ZmExceptionDumpUtils.throwNullPointException as before. If init runs twice without uninit, registrations pile up in the lists until release. Whether clear also removes lifecycle-bound observers early, and whether it tolerates being called twice, needs a check in ConfLiveDataObserver's clear.

A test should init a container on a view whose context is a ZMActivity, with a conference view model present. It should confirm that the FOREVER_LEAVE_WITH_NORMAL and SWITCH_CALL live data gain an observer, then call uninit and assert they have none left. It should also check that a second init after release registers again, and that a null observer map or a missing view model causes no exception.